Goods of type 1289 are delivered by SMS to a phone number, but the order screen asks for that phone only when the good also takes the card (identity) details path. A type-1289 good outside that path shows no phone field, so the buyer cannot supply the number the code goes to.

In the order screen's setup, ll_need_phone is made visible only inside the branch that also shows ll_card. That branch also builds the info hint, and only there does a type-1289 good get the sentence about entering a usable phone number. So the phone requirement is tied to the card branch, not to the good's type. A 1289 good that skips that branch, for example one with payType 10 and no card path, never shows the phone input.

I'll move the visibility check out next to the mail toggle, keyed only on goodBean.type == 1289, so it runs whatever branch follows. The phone hint text can stay inside the card branch, since it belongs to that info block. Non-1289 goods keep their current behaviour. I should check whether anything later hides ll_need_phone again, and confirm that submission validates the phone for these goods. The test should open a 1289 good with payType 10 and assert that et_phone is shown while et_card is not.